When the Messages tab on the main screen is selected, its label should turn bold and still read "Messages" on a single line. It must not wrap or get clipped inside the tab. Today only the unread badge count is checked. The selected tab's label also needs checking, so that a bolder face that no longer fits the tab is caught.

The test unreadMessagesShowTheirCountOnTheMessagesTab starts the main screen, posts two messages from another user, and checks that the tab's badge_num view is visible and reads "2". It never selects the tab, so it says nothing about the tab's label. A bold typeface is wider than the regular one, so a label that fits when unselected can wrap or overflow once the tab is selected.

I plan to tap the tab with TapAtCentre and then read the badge_text view. The checks are that its typeface is bold, that getLineCount is 1, and that the first line's layout width is no greater than the view's width. Line count and line width depend on real text measurement, so I am putting @GraphicsMode(NATIVE) on this test, as the room and push tests do with theirs. The import for GraphicsMode, plus assertTrue if it is missing, probably needs a look at the top of the file. The production code that bolds the selected tab may need changes elsewhere, and I still have to check it.